The navigation drawer has no way to reach Do Not Disturb. Users should be able to open the Do Not Disturb screen from the drawer, pick a snooze length or turn an active snooze off, and not have to go hunting elsewhere for it.

Today DrawerFragment hands DrawerContent callbacks for set status, tasks, settings and phone number selection. Each navigation callback is a small private method that calls navigateTo with an action id and findNavController(), for example R.id.action_main_to_setStatus. There is no entry point for Do Not Disturb. I follow the same pattern: a navigateToDoNotDisturbScreen method that navigates with R.id.action_main_to_doNotDisturb, passed as onDoNotDisturbClick. I use a graph action rather than building the destination by hand so that back stack handling and any transition match the sibling entries.

Other places need work too. DrawerContent has to accept onDoNotDisturbClick and show a clickable item. The navigation graph needs the action_main_to_doNotDisturb action pointing at the Do Not Disturb sheet. A test should follow that action to the sheet and check three things: tapping a length posts availability and closes the sheet, the turn-off entry sends a DELETE while snoozed, and a refused request leaves the sheet open.